The response models, UserAuthModel among them, mark their JSON fields with annotations whose names, a_2 and c_2 from a7, say nothing about what they do. We want the standard Gson annotations on these fields, so the JSON key mapping is clear and is honoured by ordinary Gson setups.

Right now UserAuthModel tags expires, userId, token and expiresIn with a7.a_2 plus a7.c_2 carrying the JSON key ("expires", "user_id", "access_token", "expires_in"). The key string argument and the way the pair sits on every field suggest they behave like Gson's Expose and SerializedName. But the names are unclear, so a reader cannot tell that. A Gson instance that only knows the real annotations would probably ignore them, falling back to field names like userId or token. I'll use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The same pair appears across the response package: UploadResultModel, WPSUrlModel, ResourceOrderModel, UserDataModel, ResponseApiModel, TaskModel, UserModel and others. They all need the same swap, or the mapping ends up mixed. After that, whether the a7 types are still referenced anywhere needs a check. A test should parse a sample auth JSON and check that access_token lands in token and expires_in in expiresIn.